The block cipher classes have names that do not say which algorithm they run. CAST5 sits behind a class called SymmetricCipherMode. RC2 sits behind one called KeyedBlockCipher, and its key-expansion helper is called KeySchedule. Anyone reading the code or the tests has to dig in to learn which cipher is which. Each cipher should live under a name that states its algorithm. The behaviour the tests check against Bouncy Castle and the JDK must not change.

Today the tests build the CAST5 cipher through SymmetricCipherMode and the RC2 cipher through KeyedBlockCipher. They check CBC with PKCS5 against Bouncy Castle's CAST5 for modes 2 and 4. They check ECB with no padding against the JDK's RC2 for modes 1 and 3, and expect an IllegalBlockSizeException when the input length is not a multiple of the block size. I want each algorithm in its own class named after it, Cast128Cipher and Rc2Cipher. Both sit on a shared BlockCipherBase that is given the IV, block sizes of 8, the mode code and the padding code. Each one supplies only its own key setup and process() step. The RC2 helper becomes Rc2Engine, which matches the RFC 2268 comment already at the top of it.

I prefer this to keeping one generic class that branches on algorithm. The constructor signature (key, iv, mode, padding) already matches the shared shape, so the call sites only change name. Decryption is chosen when keyMode is 3 or 4, which matches how the tests use 3 and 4 to decrypt. Other callers of the old names probably still need updating, and that needs a look. The tests should keep pinning down byte-for-byte agreement with the reference providers, the round trip back to the plaintext, and the block-size exception for RC2 without padding.